Sharing several files from another app into the mail app has no test coverage. Nothing checks that a multi-file share (ACTION_SEND_MULTIPLE) opens the compose screen, picks up every shared file as an attachment, and delivers them with their names and contents intact. A regression here would go unnoticed, so a test should guard the whole path from the share intent to the message that arrives.

The compose tests already open ComposeActivity from intents, fill in recipients, send, and read what the test server received. The existing share test covers text with a subject and recipient, not files. I want a case where another app shares two files. Files inside the app's own data folder are refused as attachments, so I write them to the public Downloads directory through Environment.getExternalStoragePublicDirectory, which needs a new import, and I call mkdirs in case the folder is missing on the emulator. The intent is ACTION_SEND_MULTIPLE with type text/plain and an EXTRA_STREAM list of file URIs.

I first assert that the package manager resolves this intent to ComposeActivity. That proves the manifest filter accepts multiple sends, and it fails clearly if the filter is missing, before the activity is ever started. Next I open the intent with the existing open helper. I wait until composeAttachment holds exactly two entries, set BOB as recipient, and send. The check then reads the single INBOX message's _parts. It pins both order and content: names a.txt and b.txt, and the Base64-decoded data "first" and "second". That catches dropped, reordered, or mangled attachments.